The VPN speed test is started from three places: right after connecting, from the screen's RUN button, and on the playlist path that swaps in the extended 16 MiB sample. Each spells out its own inline coroutine. The shared step lambda that is meant to run these steps for one manager and epoch calls entry points on the manager that it probably does not offer yet. I want all three launches to go through that one step lambda. A RUN-button test on a connection whose relay session is gone must finish, clear the running flag and publish no speed.

Today, `startSpeedTest`, the post-connect path and the playlist path each call `scope.launch { measureSpeed(operation, …) }` directly. The first sample is short (`false`). The RUN button and the playlist replacement take the extended sample (`true`). `VpnStepContinuation` already encodes these steps as variants. Variant 0 runs the short test, variant 1 runs the playlist handler, and any other variant runs the extended test. It reaches the manager through a static `VpnConnectionManager.runSpeedTest(manager, epoch, extended)` and through `manager.runIfCurrent(epoch, action)`. As far as I can tell, neither exists on the manager, so the two sides don't meet.

I'll add `runSpeedTest` to the companion as a `@JvmStatic` that forwards to `measureSpeed`. I'll add `runIfCurrent` next to `updateStateIfCurrent`, with the same shape: it takes `stateLock` and runs the action only when `epoch.get()` still equals the operation. Then each launch site passes a `VpnStepContinuation(this, operation, null, n)` as the block. It gets variant 0 for the first sample and variant 2 for both extended ones. That object is a SuspendLambda implementing Function2, so it has to be cast to `suspend CoroutineScope.() -> Unit`. That is why I'll put an `@Suppress("UNCHECKED_CAST")` on the class. I could keep the inline lambdas, but then the variant class stays dead and its mapping of variant to short or extended could quietly drift from what the call sites do.

Fencing needs care. Variant 1 is guarded by `runIfCurrent`. The speed-test variants instead pass the epoch straight through and rely on `measureSpeed` fencing itself, probably via `ensureCurrentEpoch`, which I still need to confirm. The playlist path must still cancel `playlistJob` before assigning the new launch. On the Java side, the step class should check its resume value with `ResultKt.throwOnFailure` before doing any work, so a failed resume never starts a measurement.

The test should pin the RUN-button path down. Set the phase to CONNECTED with no relay session and call `startSpeedTest`. Then poll until `speedTestRunning` drops, within a 15 second deadline. Assert that it is false and that `speedMbps` stays null, then tear the manager down.